The contact adapter still loads its default portrait through the old image helper in the common image package. The rest of the app is moving its adapters and activities onto the image manager in the common Img package. This adapter should use it too, so that image handling is consistent and the build stays intact.

Right now ContactAdapter keeps a BitmapHolder field named imageLoader. Its constructor builds that holder from the decoded portrait_default_contact drawable. Other adapters and activities, such as TeachAdapter, HomePageActivity and MyInfoEditActivity, are switching from BitmapHolder to BitmapManager in com.dortaren.cloud.common.Img, always with the same one-argument constructor that takes a default Bitmap. If this adapter is left on the old class, the code ends up split across two image helpers, and probably fails to compile once the old package goes away.

The fix is a direct swap of the import, the field type and the constructor call. I keep the same default drawable, and I keep the field name imageLoader so that its later uses in the adapter stay untouched. I still need to check that every method the adapter calls on imageLoader exists on BitmapManager with matching signatures. A quick check would render a contact row without a portrait URL and confirm the default contact image still shows.